When a backup session resumes after too many missing blocks, the next request should start at the block after the newest one received. It should not start from an older position. A late block must not pull the position backwards, and missing-block handling must not race the main packet path.

Today the compressed backup connection sets `lastBlockIndex` and `lastSampleIndex` from every packet it processes. A late older block can therefore move the position backwards, and any later request is built from that stale index. The missing-block callback is also declared `synchronized`, but that locks the anonymous callback object, not the outer connection. So `handleMissingBlock` and `onNextMissing` can interleave with `handleCompressedPacket` while they touch the same fields. I plan to advance the last-block and last-sample pair only when the incoming index is greater. I will also run both callbacks under the outer connection's lock instead of adding a separate lock object, so every writer shares one monitor.

The test should pin down the resume case. It uses a session from 100 to 200 with a 1024 block size. It feeds blocks 100 through 102 and lets the timeout trigger a fresh request. The test then asserts that the request's first byte is 3 and that bytes 7 through 10 encode 103. Whether `onListEmpty` also needs the outer lock probably deserves a look.